In MyEntryGroupAdapter, the bind loop that fills each row's entry slots names its loop variable `info1`. That reads like a numbered copy of the outer `info` rather than the single entry being drawn, which makes the icon, title, alpha and click-handling code harder to follow. The variable should get a name that says it is one entry of the row. Nothing the user sees or taps should change.

The loop walks `info!!.bean!!` and, for each bean, fills the next slot of `mItem` by index `i`. Each pass sets the compound drawable from its `image`, the text from its `title`, makes the slot visible, sets alpha to 0.5f for `R.drawable.my_ic_shopbooking` and 1f otherwise, and installs a click listener. That listener checks `CommonUtils.isSingleClick()` and then branches on the same `image` to start activities such as `RepairOrderActivity`. The loop variable `info1` appears in all of these places. Next to the outer `info`, it looks like a second info object rather than one bean. I rename it to `entry`, which matches the comments' own wording ("each bean fills the next slot", "the entry is matched by its icon resource").

This is a rename only. I am not touching the `!!` assertions or the missing bound on `i` that the comment warns about, since changing that behaviour is a separate decision. Every use must change together, including the one inside the click lambda, which captures the loop variable. Missing it would not compile, so the compiler catches any slip. The name `entry` must not shadow anything already in scope. Nothing outside this method refers to the loop variable. No new test is needed beyond confirming the adapter still binds and dispatches clicks as before.